The suspend lambda that drains a MessageActor's queue is written against short, unclear type and method names: its base class, function interface, continuation type, suspension marker, Unit value, scope, and channel with its receive call. That makes it hard to read, and hard to check against the real coroutine contract it is meant to follow. I want it expressed in the standard Kotlin coroutine names, matching the sibling suspend lambdas, with exactly the same draining behaviour: receive, hand to the consumer, and stop when the remaining-message counter reaches zero.

Today l_2 extends ig.h_2 with arity 2 and implements og.e_2. It overrides a to build a fresh instance, i to cast its inputs and run q with cg.y_2.a, and q as the state machine. In q, label 0 starts the loop. Label 1 means a receive on the actor's messageQueue was pending. Label 2 means the consumer call was pending, and any other nonzero label is rejected. Each loop pass checks the scope's context through sf.c_2.Z, reads consumeMessage, receives with channel.j, and calls consumer.i. When remainingMessages, decremented, reaches zero, it returns the unit value. None of those names says what it is. I have to recognise by shape that a, i and q play the roles of create, invoke and invokeSuspend, and that yg.v is the coroutine scope.

My aim is to name these things after what they are: SuspendLambda, Function2, Continuation, COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, kotlin.Unit, CoroutineScope with its coroutineContext, and Channel and ReceiveChannel with receive. The overrides then line up with the members SuspendLambda really declares, so the compiler checks the contract instead of my reading. I could keep the short names and add comments or aliases, but that leaves two vocabularies side by side. I write the names fully qualified rather than imported. That is probably clearer in package z2, which has its own short-named classes such as d_2 that could be confused with the old gg.d_2.

The control flow must not move. The label set before each suspension point, the nulling of b0 before the consumer runs on the label-1 resume path, and the rule that a suspending consumer defers the decrement to the label-2 resume all stay as they are. So does the early return the moment the counter hits zero. The sf.c_2.j1 and sf.c_2.Z calls are not part of this rename and stay untouched, though their meaning still needs a look. One detail to watch: the channel is read as a Channel but held as a ReceiveChannel. That is fine, since receive is all the loop uses.

The same treatment has to reach the sibling lambdas in this package: q_2, e0_2, d_2, g_2 and the single-argument f_2, which moves to Function1. Their invoke bodies should keep the value casts they had, such as o_2, y_2, CoroutineScope, or no cast in g_2. Any callers that invoke these lambdas through the old method names probably also need checking.

A test should queue a known number of messages with remainingMessages set to match, and assert that the consumer sees each one in order and the lambda completes with Unit. It should cover a consumer that suspends, to confirm the decrement happens only after resumption and the loop continues from there. It should also cover a receive that suspends before a message arrives, and confirm that resuming with an unexpected label is still rejected.